A GUI sends commands such as getFullState to a subsystem by its bare name, but the subsystem implements them on a module in its tree and not on itself. So the command goes unresolved, and the power-management window never fills. A command the subsystem lacks should reach the module that provides it.

Today Subsystem resolves a command's target from the path alone. An empty path, meaning the subsystem itself, yields the Subsystem object even when it has no command by that name. Older-generation subsystems such as the simulated PowerManage stand probably keep their commands on a Module, so the window's getFullState and its limit edits aim at the wrong object. I am overriding the two-argument getCommandTarget(path, command). When the path resolves to this and this class's command Dictionary lacks the name, I walk the Module descendants from the top component node and return the first whose Dictionary has it. If none has it, or the path names a component, the target stays as before, so explicit addressing is untouched.

Order matters. "First" means the listDescendants order, so two modules with the same command resolve to whichever comes first. A test should boot the GUI beside the stand and check that the table fills with the stand's channels and that a limit edit returns as metadata.